Coroutine launches in our view models pass their starting context as `ie.j_2.v`. The name is opaque, so a reader of `ContactPozViewModel` cannot tell what context the declaration and staff/facility loaders run in without tracing the type. The same value appears across many view models and action classes. I want every such launch to refer to the standard Kotlin empty coroutine context by its real name, with no change in behaviour. Readers should see immediately that these jobs add nothing to the scope's own context.

Right now `ContactPozViewModel` imports `ie.j_2` and binds a local `launchContext` to `j_2.v` in two places. The first is the constructor, which starts `DeclarationAssigner`. The second is the method that sets a fresh `DeklaracjaPoz` via `i` and then launches `StaffDetailsLoader` and `FacilityDetailsLoader`. That value is passed to `launchInContext`. As far as I can tell it is the shared empty coroutine context singleton, just reachable under an unclear alias. I'll still confirm that `j_2.v` really is that singleton before relying on it.

The fix is to use `kotlin.coroutines.EmptyCoroutineContext.INSTANCE` directly and type the locals as `EmptyCoroutineContext`. I'm keeping the named local instead of inlining, because the second method reuses one context for two launches and the variable documents that. I'm not introducing a project-level constant or a `launchInContext` overload with a default context. That would hide the choice again and touch the base class. Swapping in the standard singleton is the least surprising option.

The same replacement is needed wherever `ie.j_2.v` is used:
- `ReminderEditViewModel`
- `DiagnosticTestsViewModel`
- `ActionFunction`
- `TrainingActivityAction`
- `FormState`
- `ProfilaktykaViewModel`
- `ObretixViewModel`
- `DraleTorViewModel`
- `SearchQueryLambda`, which hands it to `asObservable`
- `PrescriptionViewModel`

Some of these spell the name out fully, so each one needs the import added. The `ie.j_2` import goes away wherever nothing else uses it. If `launchInContext` takes a `CoroutineContext`, the parameter type should accept the new value, but that still needs a check.

A test should construct `ContactPozViewModel` and check two things. First, the declaration assignment still runs. Second, selecting a declaration type sets its state synchronously and still triggers both detail loaders.